The particle model and the other camera and like-data callers go through helpers with unreadable names such as dv.c().e() and dv.c().g(info). Nobody can tell at a glance that these read and save cloud effects. The effect storage, like-data and settings singletons should have descriptive names and accessors so the sync logic reads plainly. Behaviour must stay the same.

In ParticleModel, the cloud effect list is matched against local copies. To do that, the code fetches every stored effect with dv.c().e(), and that result may be null. When it is null, findLocalEffect returns null and every item is treated as having no local copy. When a local effect's update time differs from the cloud's, the local files are deleted, clear is set, and the info is saved through dv.c().g(info) without local data. The names dv, c, e and g say nothing about what they do. The comment even has to refer to "dv.c().g". Other places hold the same kind of unclear calls: EffectsDataAdapter calls dv.c().g, the like view models use jv and zv, and the settings callers use bv.b().b().

I am renaming these to CameraEffectDao.getInstance() with getAll() and saveEffect(). I update the comment to match and change every caller together, so the import switches cleanly. The null-list path, the update-time comparison and the clear branch keep their exact behaviour. It is only the call targets that change. A test should check three things. A null getAll() makes every item count as having no local copy. An update-time mismatch saves the info without a local path. An equal time keeps the local path.